This utility class no longer lines up with the composer type the rest of the project now uses. Its helpers that run a composable body and then close one or two groups are written against the library `Composer` interface and its `endNode`/`endReplaceGroup` calls. They need to take the project's own composer and close groups the way the sibling utilities now do. `Function2` also needs to resolve properly. Callers elsewhere also need shared helpers in this class for null-safe equality, the empty serializer array, missing-field failures, multi-part string building and data-class hash steps, so that this code stays consistent.

Today `invokeAndSetFlag` and `invokeAndSetTwoFlags` take a `Composer` imported from the compose runtime. They invoke the `Function2` body with the composer and the changed int. Each boolean flag then picks between `endNode()` when true and `endReplaceGroup()` when false. The sibling utility classes are moving off that import onto the project's own composer types. `CommonUtils.setThreeFlags` now calls `composer.r(z)` once per flag, and `DisplayCard` ends its replace groups with `r(false)`. So I will drop the runtime import and let `Composer` resolve inside the package. Each if/else collapses to a single `r(flag)` call.

The name `r` is unclear. From the sibling code it probably ends a node when given true and a replace group when given false. That means the group structure should match what the if/else produced. I still want to confirm that against the composer class itself rather than assume it. The order of closing stays the same: first flag, then second flag, both after the body runs. `Function2` was never imported here, so I will add `kotlin.jvm.functions.Function2`.

The second need is a set of small shared helpers that call sites across the project expect to find on this class.
- Equality: `areEqual` should defer to Kotlin's `Intrinsics.areEqual` so null on either side behaves like Kotlin `==`.
- Serialization: the empty serializer array should be the same instance as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not a fresh array. The missing-field helper should forward seen mask, golden mask and descriptor unchanged to `throwMissingFieldException`.
- String building: the four-part helpers append in the stated order and return the builder so callers can keep chaining. The two-part ones finish with `toString()`.
- Hashing: the hash helpers all compute `(value.hashCode() + hash) * multiplier`, one step of a data-class `hashCode`. Booleans use `Boolean.hashCode` and doubles use `Double.hashCode`.

There are many near-identical names, and `mixHash` is overloaded for `List` and `String`. I considered folding them into one generic `Object` helper. I will keep the distinct names and typed parameters instead, because existing callers probably refer to them by those names and argument types, and an `Object` overload could change which method a call binds to. A parallel set is being added to `CommonUtils` with different names, for example `EMPTY_SERIALIZER_ARRAY` versus `EMPTY_KSERIALIZER_ARRAY` here. So callers should use the name matching the class they reference.

There are a few edge cases. The String and List hash helpers call `hashCode()` on the value directly, so a null value throws. Nullable fields need a null check at the call site, or a different helper. `hashDouble` takes its arguments as hash, value, multiplier, unlike the others, which take hash, multiplier, value. Callers must pass them in that order, but a swapped int and double would not compile, since a double does not narrow to int. `finish` and `appendAndBuild` append an int then a string; they do the same thing under two names.

Beyond this class, every caller of `invokeAndSetFlag` and `invokeAndSetTwoFlags` must now pass the package's composer type. Whether each call site already does that still needs a look. The other utility classes are being migrated the same way in parallel.

For tests, I want a composer double to record that `r(true)` and `r(false)` are called once per flag, in order, after the body runs. I also want to check a known hash against Kotlin's data-class formula, and check the append order and return values of the builders. Two more checks: the empty array is the shared instance, and `areEqual(null, null)` is true while `areEqual(null, x)` is false.